The streaming HTTP client factory no longer builds: its conversion to the shared HTTP configuration passes the trust-host setting under a parameter name that the configuration class does not define. The factory's proxy normalization also cannot be reached from the module's tests. Both need fixing so the module compiles and its proxy rules can be checked.

StreamingHttpConfig.toHttpConfig() builds HttpUtil.HttpConfig with a named argument trustHost. HttpConfig's constructor names that parameter isTrustHost, so this is a compile error and the factory cannot produce a client. The fix is to pass isTrustHost = isTrustHost. The other named arguments, baseUrl, isDDNS, proxyIP and proxyPort, already match the constructor and stay as they are. Renaming the property in HttpConfig is the other option, but HttpUtil probably reads it elsewhere, so I am changing the call site instead.

I am also making normalized() internal rather than private so tests in the same module can call it directly. It keeps a proxy only when proxyIP is not blank and proxyPort is in 1..65535. Otherwise it clears both fields. Tests should cover a blank IP, port 0, port 65535 (the upper bound is inclusive) and port 70000, and should check that a valid config comes back as the same instance.